AppUtils no longer builds. It imports AuthInfo from a package that no longer holds it, and it calls FileUtils.writeString and FileUtils.readString, which FileUtils no longer provides. Because of this, caching the server list and reading the stored ISP info both break. AppUtils needs to match the reorganised model and file helpers again.

AppUtils still imports AuthInfo from com.syterex.secure.vpn.secure.app.network.auth. Other code, such as VpnManager, now takes it from app.model. The class in app.ads.FileUtils exposes readFile(path) and writeFile(path, text), not readString and writeString. So saveCacheServer and getIspInfo point at helpers that are gone. I am changing the import to app.model.AuthInfo and switching both calls to the new names. I am not adding wrapper aliases in FileUtils, because SignalReceiver and JsonParser already use writeFile directly and one naming is simpler.

The meaning carries over. readFile returns null when the path is not a file, and getIspInfo already guards with TextUtils.isEmpty, so a missing isp_info still falls through. writeFile returns a boolean, and saveCacheServer ignores it, as before. I still need to check any other AppUtils code that uses AuthInfo fields, since VpnManager moved from userId/deviceId to authId/authToken. A test should round-trip saveCacheServer against cache_server_0, and check that getIspInfo parses JSON written to isp_info and handles a missing file.